The one-shot layout listener in ColumnGridLayoutManager is cluttered. It copies the RecyclerView into a local View just to reach its ViewTreeObserver, it casts `this` to its own listener type, and it compares the SDK level against a bare 16. I want it easier to read, with the API level named, and with behaviour left exactly as it is.

Right now onGlobalLayout stores this.recyclerView in a local `view` and removes itself from that view's ViewTreeObserver. Below SDK 16 it calls removeGlobalOnLayoutListener, otherwise removeOnGlobalLayoutListener, and each call casts `this` to ViewTreeObserver.OnGlobalLayoutListener. The class is already that listener, so the casts do nothing, and the local adds nothing either. I'll call this.recyclerView.getViewTreeObserver() directly, pass `this` without a cast, and write the threshold as Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison stays `<` against the same value. Once the local goes, the android.view.View import is unused and should be dropped.

I'm keeping the branch rather than always calling the older method. That method is deprecated but still there, and the existing comment states the intent. Nothing else in the method changes: the listener still removes itself first, then recomputes the span count. A test should check that the listener runs for a single layout pass on both sides of API 16, and that the span count is still recomputed afterwards.